The board screen subscribes to the shared thread-navigation view model using names that no longer line up with what the model exposes (`stateFlow`, `eventFlow`). It should follow the same setting-state and gesture-event streams as the other thread screens so it stays in step with them.

Right now `BoardFragment` collects `stateFlow` and `eventFlow` from `ThreadNavigationViewModel` and feeds them to `ScreenUpdateCollector` kinds 0 and 2. The view model publishes the thread setting as `settingState` and is moving its shared-flow pair to `gestureEvent`/`gestureEvents`. The other screens (`ThreadFragment`, `ThreadFragment2`, `HomeFragment`) each use their own older names for the same streams. So the board screen is bound to fields the model does not consistently provide. I am moving every screen onto one vocabulary rather than adding aliases to the view model. Aliases would leave two names for the same stream and keep the drift going.

For the board screen this means `settingState` feeds kind 0 and `gestureEvents` feeds the `SuspendFlowWrapper` with argument 20, keeping the same lifecycle-bound collection. The local variable's type becomes `app.flow.coroutines.U_2`, matching how the sibling screens hold these streams. It is unclear to me how that type relates to `SharedFlow`, so I still need to check it. The `events` stream that two other screens move to also needs a look on the view model. `gestureEvents` wraps `gestureEvent`, which is built with `createSharedFlow(0, 4)`, which probably means it replays nothing, so only emissions that arrive while the view is collecting reach the board. A test should confirm that the board redraws when the thread setting changes and that it reacts to a gesture event emitted while its view is started.